When a push message with an image arrives while the app isn't running, the messaging service may be the first thing to start the process. It then tries to load the image through a request queue that nothing has set up yet. The image download should work even in that case, so rich notifications still show their picture.

The image loader in PushMessagingService builds a Volley ImageRequest with a RequestFuture and adds it to Network.requestQueue, then waits on the future with a timeout. That queue is made elsewhere, probably during SDK setup or in the Push provider's first use. A message can start the process before either has run, and then the add fails or the queue is missing. I'll call Network.initRequestQueue with the application context right before adding the request. That is simpler than routing through the Push object just to trigger its setup. I expect initRequestQueue not to reset a queue that already exists, but I still need to check that in Network. Otherwise the call has to move behind a guard.

Separately, LogEvent's keyword argument is now named parameters, so the logPushReceived call here must use the new name, as PushEvent's does. A test should start the service in a fresh process, receive an image message and check the bitmap is fetched.